Theme code that picks black or white content for light and dark surfaces has no named black/white values on ColorValue to refer to, and it has no named default index either. Callers need these shared constants so theme pairs resolve consistently instead of failing to find them.

ColorValue's companion already exposes DEFAULT_COLOR as black and ACCENT_COLOR as white. Both are documented for specific purposes: the default color and the outline glow in ElevationShadow's accent passes. It also carries Int flags like stable and constant. Theme pair code wants to refer to "dark on light surfaces" and "light on dark surfaces" by role, and it also reads a default index. None of those members exists today. Reusing DEFAULT_COLOR or ACCENT_COLOR would couple theme choices to shadow and default semantics. So I'm adding DARK and LIGHT as their own @JvmField longs, built from Color.Black and Color.White the same way, plus DEFAULT_INDEX as an Int zero next to the other flags.

Other places grow matching constants too, for example ColorPalette gets FILL_WIDTH. The callers probably read these as static fields, which is why @JvmField matters. A test should check that DARK equals Color.Black's value, LIGHT equals Color.White's, and DEFAULT_INDEX is 0.